The process-list cleaner asks the third-party process library for running apps directly, unlike the rest of the app, which goes through shared project entry points. Enumeration of running processes should come from one project-owned place so the source can change without touching each cleaner.

Right now the cleaner's scan builds its candidate list by calling AndroidProcesses.getRunningAppProcesses() straight from the library. It then walks each AndroidAppProcess, bailing out early if isRunning goes false. Because that early return skips addAll, the apps collection stays empty and run() kills nothing. I want to keep that loop and its stop behaviour exactly as they are and change only where the list comes from. So I point the call at the project's process-listing helper in buildinfo, and I keep the element type as the library's AndroidAppProcess. That way the loop body, the HashMap of AppEntry items and the size accounting need no edits. I'm not wrapping the model type itself, because that would ripple through every consumer for no gain.

The helper has to return a List of AndroidAppProcess and should probably give back an empty list rather than null when enumeration fails, since the for-each would otherwise throw. Any other direct callers of AndroidProcesses probably need the same move, which I still need to check. A test should stub the helper's output and confirm two things: the cleaner builds the same entries, and an early stop still leaves nothing to kill.